Two callbacks in AccountMgr are written more verbosely than they need to be. The QR-code success path stores the result in a throwaway local, and the reservation callback compares a boolean to true. Tidy both so they read cleanly, with identical behaviour for callers.

In the QR-code request, on a successful ApiResponse the code copies result.data into a local qrcode and then passes it to requestListener.callback with 1000. The local adds nothing, so I pass result.data directly. The failure branch stays as it is: 1001, with either the fixed "获取二维码失败" message or result.message. In the reservation handler, the message is chosen with `success == true ? ...`, while the status argument right beside it already uses plain `success ? 0 : 1`. I make the two consistent by dropping the `== true`.

Both edits are purely cosmetic. Since success is used directly as a condition here, it is probably a primitive boolean, so removing the comparison cannot change null handling. The 0/1 codes for the reservation listener, which the existing comment points out differ from 1000/1001, stay as they are. Nothing else needs touching. Any test only has to confirm that the codes and messages each listener receives are unchanged.